The battle state code is hard to follow because its names describe the wrong things. The field that records the round in which a state began is called an item id. The helpers that expire states, check whether an actor carries a given state, and add or remove states are named as though they handled items, ids or equipment. The table lookup that builds a fresh state is named as a skill search. Rename these so each name says what it does. Battle behaviour must not change, and every caller should read naturally.

In BattleState, the `itemId` field is set through the constructor. When StateTable copies a cached record it overwrites this field with the current round. `expireItems` then compares `round - item.itemId` against `duration`. Once that difference reaches the duration, the entry is removed with a `dropRate` percent chance. So the field is plainly the start round, and the name `itemId` misleads anyone who reads the expiry check. The same goes for `containsId`. FightScene uses it with 4 to decide whether an actor may act, and ActorView uses it with 6 for confusion. It probably tests a state's code, not an id. `updateEquipment` adds and removes states and has nothing to do with equipment. `StateTable.findSkill` returns a fresh state copy stamped with a round, and its comment calls that round an "item id".

This is a pure rename, so I will not touch any logic. The field becomes `startRound` and the methods become `expireStates`, `hasCode` and `changeStates`. `findSkill` becomes `newState(id, round)` with a comment that matches, and `readSkillRecord` becomes `readState`. I will also tidy the tail of `newState` so it sets `copy.startRound = round` directly and drops the extra `result` alias. Renaming only the field and leaving the method names alone would still leave callers in FightScene and GameEffect reading as equipment and item handling. It is better to fix the whole vocabulary in one pass.

Other code has to follow. `changeStates` calls itself recursively, passing `linkedIds` as the ids to remove and `requiredIds` as the ids to add, and that argument order must stay exactly as it is. The callers to update are BattleRules, the GameEffect hero and monster loops, the ActorView confusion check, FightScene's activity checks and BattleRulesTest. While I am in ActorView I will also rename `rangeMin` to `actionId`, since FightScene uses it to look up a skill or an item. `rangeMax` keeps its name, and I still need to check what it holds. Further files probably reference these names, so I will search the whole project rather than trust the list above.

The existing sleep test in BattleRulesTest should pass unchanged under the new call name, and it confirms that adding state 2 through `changeStates` still takes effect. A useful extra test would build a state with `newState(id, round)` and assert that `startRound` equals the given round. It would then call `expireStates` with dropRate 100. The entry should stay while `round - startRound` is below the duration and be removed once the gap reaches it.